The popup windows used for filtering and sorting (type, area and sort popups) set their transparent background with inconsistent raw integer literals. Depending on the screen this is 0, 0x00000000, or the odd seven-digit 0x0000000. The values all mean "fully transparent", but a reader has to stop and decode each one. I want every such popup to state its transparent background the same readable way across the fragments and activities, with no change in how the popups look or behave.

In HistoryStoneCircleFragment the type popup, the area popup and the sort popup each get their background from new ColorDrawable(0). The zero is an ARGB int with alpha 0, so the background is fully transparent and the popups behave as intended. Giving the popup a background drawable at all probably matters, because with setOutsideTouchable(false) and setFocusable(true) that is what lets the window dismiss properly. One sibling screen uses 0x00000000, and HistoryMarketActivity uses 0x0000000, which its own comment has to explain. The literal carries the meaning poorly. I'll use the framework's Color.TRANSPARENT constant everywhere. It is the same value, so rendering stays the same, and it says what it means. A project-level color resource or a shared helper is the alternative, but either is more machinery than a one-token clarification needs.

Color.TRANSPARENT needs android.graphics.Color imported. In this fragment I still need to check whether that import already exists and add it if not. Other files get the same swap at every popup site and their own imports where missing. Since the int value is identical, no behaviour changes. A check only needs to confirm that the popups still show with a transparent background and still dismiss as before.